The T20 matches screen sometimes shows the loading spinner forever. This happens when the server reply has no matches. It also happens when a match date has no comma, and in that case parsing crashes outright. Whatever comes back, the spinner should go away and any matches already parsed should be listed. A date without a comma should be treated as its own day, not crash the screen.

In T20MatchesResponseListener, the day key is built with date.substring(0, date.lastIndexOf(",")). A date with no comma makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException. The JSONException catch does not handle that. Separately, the spinner is hidden only after the loop over a non-empty array, or in that catch. An empty array or a missing key leaves it spinning, and the adapter is never notified even though the list may already have been cleared. I'll guard the key with date.contains(","), so a comma-less date becomes its own key. This keeps the existing dedup loop against T20Fragment.teamNames working unchanged.

For the spinner, I could add an else branch at each early exit. Instead I'll hide the indicator and call fragment.adapter.notifyDataSetChanged() once more after the try/catch, so every path ends there. That makes the inner hide and notify calls redundant, but harmless. The ODI, ODI2 and Test listeners need the same fix, and so does CompletedMatchAdapter's header substring, which has the same comma and length assumptions.

Tests should cover three cases:
- an empty array hides the spinner;
- a missing key hides the spinner;
- a comma-less date parses without throwing and yields its own header row.